The deal-detail buy view and several other screens (the favour popup, order comment, order detail and more) call shared helpers through `com.baidu.solretec.util.CommonUtils2`. These helpers cover price conversion, empty-string checks, half-width text, date formatting, permission requests and payment start. We want every caller to use the one shared utility class, `com.baidu.solretec.util.CommonUtils`, and nothing to refer to `CommonUtils2` anymore. Having two names for the same helpers is confusing, and it blocks cleaning up the utility package. Prices, tips and the countdown bar should look and behave exactly as they do now.

Today this view imports `CommonUtils2` and uses it in eight places. It formats market, current and promotion prices with `centsToYuanTrimmed`. It decides whether to show the top activity bar and the back text with `isEmptyOrNull` on `top_info.activity_id` and `top_info.back_text`. When it builds the hongbao tips, it skips empty entries, hides `hongbaoTipParent` when the joined string is empty, and otherwise shows it after passing the text through `toHalfWidth`. The class-level logic is fine. The only problem is which utility class it points at.

The need comes from the project-wide move to a single `CommonUtils`. The same helpers are called from `DetailPopupWindow`, `OrderCommentFragment`, `OrderDetailFragment` and other files, all through `CommonUtils2`. I want those call sites renamed to `CommonUtils` with the method names and arguments left alone. That keeps behaviour identical, as long as `CommonUtils` provides each method with the same signature and semantics. I still need to check that `centsToYuanTrimmed` accepts both the int passed here and the double passed in `OrderCommentFragment` and `OrderDetailFragment`. I also need to check that `isEmptyOrNull`, `toHalfWidth`, `formatDateTime`, `formatPriceWithSymbol`, `centsStringToYuan`, `requestPermissionIfNeeded` and `startPayment` all exist there.

One alternative is to keep `CommonUtils2` as a thin forwarding class, or to leave the old import and add a static import alias. Either would make this file's change smaller, but it would keep the second name alive, and removing that name is the whole point. A wildcard import of the util package would also hide the difference and is worse for readability. So I swap the import and each qualified call, and touch no other code.

This file's import change has one wrinkle. It sits next to `NetworkUtil` and `ToastManager` from the same package, so leaving a stale `CommonUtils2` import would break compilation once the old class goes away. I'll grep the whole project for `CommonUtils2`, including fully qualified references and any reflection or proguard rules, so no caller is missed. The other files that change alongside this one follow the same pattern.

Edge cases stay as they are. A `market_price` of 0 still skips the struck-through market price. A null `top_info` or an empty `activity_id` still hides the countdown path, and so does having no network. Hongbao entries with empty text are still skipped, and an all-empty result still hides the row. I won't change how these conditions are evaluated. The only risk is if `CommonUtils.isEmptyOrNull` treats whitespace or the string "null" differently from the old helper, and I'll compare the two implementations before I delete anything.

For tests, I want to pin the helper behaviour the screens rely on. `centsToYuanTrimmed` should turn whole-yuan cent values into trimmed strings and keep fractional cents. `isEmptyOrNull` should return true for null and for an empty string. `toHalfWidth` should convert full-width characters. A compile check that finds no remaining `CommonUtils2` references is the main guard. A rendering check on this view is also worth having: a rush-buy model with a market price, a promotion price, a live top activity with back text, and a mix of empty and non-empty hongbao texts. That confirms the visible output and the visibility states match what the app shows now.